On the About settings screen, tapping the build date row should count as one step towards unlocking the developer options, and the final step should store the developer-options flag as on. The screen's click handler for that row is missing, so this unlock gesture cannot work.

DeveloperUnlockAction launches a coroutine in its scope that stores true under the DevOptions key. It gets that key through DevOptions::class.objectInstance cast to BooleanPreference. DevOptions is a singleton object, so referring to it directly gives the same instance. It also avoids the nullable reflective lookup, where a null result would make the cast throw. I'll make that simplification.

The About screen's content expects a suspend (CoroutineScope) -> Unit for the build date click. It takes the activity, a scope, a MutableState<String> and an unused completion argument. I don't know why it has such an unusual name, but the screen refers to it by that name, so I'll keep it. I'll have it build a DeveloperUnlockAction and invoke it rather than copy the unlock logic. Other settings screens are getting wrappers of the same shape, such as the cache group of the general settings and the boolean switch rows. Because each invocation builds a fresh action, any step count has to live in the shared state, probably that MutableState, and not in the action object. A test should pin down three things: one click is one step, the flag stays unset before the final step, and after the final step the DevOptions key reads true.